On the post detail screen, tapping the author's avatar when the post no longer exists (for example, it was deleted) should do nothing. Today the tap tries to open the author's home page using post details that were never loaded. It should be a harmless no-op instead.

In PicAndTextDetailActivity, onAvatarClick calls MyHomePageActivity.launch(this, detail.getUserId()) unconditionally. When the post is gone, detail is probably never filled in, so it stays null. A tap on iv_avatar then dereferences null and crashes instead of being ignored. The smallest fix is an early return in onAvatarClick when detail is null. Hiding or disabling the avatar is the other choice, but that needs the load path to know about the gone state. Guarding at the click site covers every route that leaves detail unset, including a tap that lands before loading finishes.

In PostTest I'll add a test that opens the post with openPost("gone") and performs a click on iv_avatar. It then asserts through Robolectric's shadowOf(activity).getNextStartedActivity() that no activity was started. That pins down both things: no crash, and no navigation. It needs static imports for assertNull and shadowOf.